The live engine passes bare integers everywhere it talks to the native client and to app listeners: info codes, error codes, camera selection, record mode, client start states, connection and stream events, and recorder events. Nothing in the code says what a 9, a -3 or a case 5 means, and the same meanings are hard-coded again in the call, client and message-parsing classes. The code should read in terms of named meanings taken from the existing event and client definitions. Every value reaching apps and the native layer must stay exactly as it is today.

Right now the engine speaks to the native client and to its listeners in raw numbers. The state controller reports info 3 when it starts the client and info 4 when the device is released. Capture is initialised with camera 0, and recording starts with mode 3. The connection-lost and timeout tasks raise errors 9 and 7. A null audio buffer raises info 2. In the client callbacks, a start state of 2 is checked against inner codes -1 and -3, which map to errors 9, 8 and 11. Connection events 1, 5, 6, 12 and 13 map to reconnects and to errors 12, 13 and 14. Video stream events 0, 1 and 3 decide between timeout handling and ending the call. Recorder events 1 to 4 are forwarded to the record listener unchanged. The only documentation is a handful of comments that repeat the numbers.

The cause is simply that these values were never named, even though the event-type class already holds named codes and the native client class has a natural home for its own. Because the meanings live only in people's heads, the same numbers get copied into other classes. The call facade checks info 3 and decodes recorder events 1 to 4. The client facade does the same recorder switch. The message parser turns reject reasons into status 6, 5, 100, 3 and 1. Those copies have to agree with the engine, and today nothing ties them together.

I'll replace each literal with a named constant. Engine and listener codes come from VideoEventType, and codes that belong to the native protocol come from LiveClient. I'm keeping them as ints and not introducing enums. The listener interfaces such as onInfo(int), onVideoInfo(int) and onRecordEvent take plain ints, and the native side probably produces ints too, so enums would change the public surface and force conversions at every boundary. Named ints keep the wire values and signatures untouched.

The risk is purely in the values. Every constant has to resolve to the integer it replaces, or an app will see a different error code with no compile error to warn it. That means VIDEO_ERROR_CONNECT_FAILED must be 9, CAPTUREINIT_ERROR must be -3, and CAMERA_FRONT must be 0, and the same goes for every other substitution. I'll check each one against its definition. The LiveClient constants used as switch labels must also be static final compile-time constants, or the switch won't compile. The recorder codes need extra care, because the engine forwards LiveClient values straight through as listener codes. The call and client facades must therefore switch on the same LiveClient names, not on event-type ones.

Beyond this file, the same cleanup goes into the call facade, the client facade and the message parser, so each meaning is written once. The login body's local port should also refer to the protocol constant instead of repeating 6006. The existing comments can stay, since they still describe the numeric meaning accurately.

For tests, I want a check that pins each named constant to its previous literal value: the info codes, the error codes, the recorder event codes, the start-state and inner-error codes, and the camera and record-mode arguments. I'd also like behaviour-level tests on the paths that are easy to drive. A start-failure callback with a camera inner code should surface error 8. A recorder output error should reach the record listener as 4 and become the output-error recorder event in the facades. A BUSY reject reason should still give status 6.